The G, H and J ability keys (flame breath, Earth Breaker, Atomic) lack tests proving that each one sends its own ability command, and that nothing is sent before the ability is unlocked. The key test also reads the registered keys before any game exists, which depends on test order. Pin this behaviour down so that a mix-up or early trigger is caught.

The existing key test calls KeyMappingHelper.registered() before it builds a TestGame and only creates the game later for "key V". That works only if some other test has already started the mod. Per the comment I'm adding, building the game starts the mod and so registers its keys. So I'll create the TestGame first and reuse that instance for the "key V" run. Right now nothing checks what G, H and J actually send. The first assertions cover only the labels "V", "B", "R", "G", "H", "J" and the category.

I'll add a test that gives a sword 650 + 10000 XP without spending it on Earth Breaker or Atomic and without Fire Aspect. Pressing G, H and J must leave the connection's sentCommands empty. Then I upgrade earthbreaker and atomic through /fp, enchant fire_aspect and press the three keys again. The sent list must then hold exactly the two upgrade commands followed by "fp ability flame_breath", "fp ability earth_breaker" and "fp ability atomic", in that order. Exact list equality also catches duplicate sends and one key triggering another's command. I'm assuming the client connection stub records typed slash commands without the leading slash. Alongside this, the ability tests cover flame breath's duration and the sword-swap cancels server-side.